The ImageUpdateLambda class still carries the code for two of its kinds, 6 (showing or hiding a tab in the tab configuration) and 11 (copying the trimmed payment email and showing a HUD message). Their only builders, ActionDispatcher3 and SettingsActionContinuation, are out of the build, so nothing creates these kinds any more. The dead branches make an already crowded dispatch harder to read and keep TabsViewModel and PaymentViewModel tied to this class. I want them out of the live class, but kept somewhere for reference. Any attempt to run an unknown kind should fail loudly rather than fall into leftover code.

ImageUpdateLambda is one class that switches on an integer kind, both in create and in doResume. Kind 6 has its own constructor taking a flag, a TabItem and a TabsViewModel. In doResume it reads the TabsState config and refuses to hide the last visible tab. Otherwise it adds the item to or removes it from the hidden set. A tab being shown that was not visible is moved to the end of order, matched by identity. The result is passed through NavigationConfig.copy and normalized(), then saved through configStore, suspending at label 1. Kind 11 sits in the trailing else of both switches. In create it rebuilds itself with the (Boolean, ScreenViewModel?, Continuation, kind) constructor and a hard-coded 11. In doResume it trims PaymentState.email, reduces with PaymentReducers(18) and reports through the PaymentViewModel hud.

The need comes from the builders. ActionDispatcher3 and SettingsActionContinuation are the only sites that construct these kinds, and they are out of the build. The two kinds are unreachable, but they still force imports of tab and payment types. They also leave a catch-all else that quietly runs payment logic for any kind value nobody matched. That second part worries me more than the dead weight.

I prefer moving the code out over deleting it. Keeping the constructors and both branches in a separate holding file preserves the tab-ordering rule and the email-copy flow in case those builders come back. Leaving them in place behind a comment would keep the coupling. Dropping them outright would lose the behaviour notes, such as the identity match and hiding only while more than one item is visible.

In their place, both the create switch and the doResume switch end in an else that throws IllegalArgumentException with "kind " plus the value. A bad kind then fails at once instead of casting captured to PaymentViewModel and failing somewhere less obvious. The risk is that some kind other than 11 was quietly relying on the old else. I have to check that every kind still built has its own explicit branch in both switches, or it will now throw.

The constructor documented as "used by kinds 9 and 11" is the main edge case. Its doc says kind 9 shares it, so before I move it I need to confirm how kind 9 is built. If some call site or the create branch for 9 still uses that four-argument constructor, the removal breaks compilation, and kind 9 needs another constructor instead. Doing nothing is not an option here. The kind-1 constructor with the trailing Boolean, and the one for kinds 3, 4, 8 and 13, stay as they are. I should also search for any remaining references to the kind-6 constructor outside the two excluded builders, and drop imports of TabItem, TabsState, NavigationConfig, PaymentState and PaymentReducers if nothing else in the file uses them.

A test should build each remaining kind through its real entry point and check that create and doResume still reach the right branch. It should check that an instance carrying kind 6 or 11 now throws IllegalArgumentException from both create and doResume. For the kind-9 path it should check that the trimmed email still survives suspension in payload and that the HUD message still appears on resume.